The error text updater looks up its help-link label and its "learn more" label by raw numeric resource IDs. Nobody can tell which strings these are, and any resource renumbering quietly breaks them. The lookups should point at named string resources so they stay readable and correct.

TextUpdateTask fills the text view of the ErrorFragment held by the fragment. In one branch it builds a carrier help link from WfcUtil2.getCarrierHelpUrl and a label fetched with getString(2131886510). In another it appends a "learn more" label from getResources().getString(2131886592) before wrapping the URL in a URLSpan. These integers are opaque, and they are only valid as long as the generated R class keeps the same values. Regenerating resources could point them at unrelated strings without any compile error. I'm switching both to the app's R class, using R.string.error_help_link and R.string.learn_more. That needs an import of com.sec.unifiedwfc.R. The same numeric ID for "learn more" appears in WfcHelpPreference, so both places should resolve to the one named string.

Behaviour otherwise stays as is. The null-textView logging paths are untouched, and the span offsets still depend on str plus a space. The other UI classes with raw IDs, such as dialogs, notifications and preferences, get the same treatment so the module is consistent. A test should check that both modes render the expected localized labels, and that the URLSpan covers exactly the "learn more" text.